On the achievement detail screen, an achievement that has no extra data or no description can cause trouble when the description text is set. It happens on both newer and older Android versions. The screen should open normally in that case, with an empty description area instead of a failure.

Right now `extraData?.description` goes straight into `Html.fromHtml`. There are two branches: the flag-taking overload with `FROM_HTML_MODE_LEGACY` for API 24 and up, and the deprecated single-argument form below that. When `extraData` is null or its `description` is null, the safe call gives null. Handing null to the platform's HTML parser is probably the trouble: Kotlin treats the Java parameter as a platform type, so the compiler won't catch it. What the framework does with a null source at runtime still needs checking.

The smallest fix is to default to an empty string with `?: ""` in both branches. That keeps the version split and the legacy mode as they are, and the view just ends up with empty text. I could skip setting the text or hide the view when the value is null, but that changes the layout, and an empty description is fine. A test should open the screen with a null description on both API paths and check that the text is empty and the points label still shows.